When someone verifies a phone number that has no matching customer and opens the totals form, the app shows "未找到该手机号的顾客". Pressing the generate-total button after that must leave the form in place with the total field empty, not crash or fill in bogus figures. That path needs test coverage.

The test class drives the app through its screens with the Spyy helpers. The number 13900000009 probably has no customer record in the backend data. After a successful SMS send (the toast reads "短信发送成功"), the code I type comes from the backend's sms map, and opening the form through tv2 triggers the lookup that toasts "未找到该手机号的顾客". So far nothing checks what tv_shengcheng does once the lookup finds no customer. My guess is the handler reads customer fields that were never filled in. It could throw, or it could write a stale or default value into tv_58.

I'm pinning this down with a launch-level test and not a unit test of the handler, since the failure depends on the whole flow: the SMS step, the lookup and the toast. I wait for the toast with Spyy.until because the lookup is asynchronous. Then I click tv_shengcheng and assert that tv_58 holds the empty string. That also shows the activity survived the click. Whether the production handler needs a guard is still to be checked once the test runs.